The theme selection screen in settings no longer builds against the current Compose setup. Its hand-written list item and row code no longer matches what the lazy list and the shared row and label types expect. The theme list should compile again and keep working as before: one row per theme, dividers between rows, and a radio button selection.

In ThemeListContent, the `items` call passes a `ThemeItemLambda` instance straight in as `itemContent`. That slot is typed as a composable `LazyItemScope.(Int) -> Unit`. A plain class does not satisfy a composable function type for the compiler, even though at runtime a composable lambda is just a function that also takes the composer and a changed-flags int. I want to keep the hand-written class, not rewrite the item as an inline lambda, because the surrounding code is built on these classes. So I cast it to `@Composable LazyItemScope.(Int) -> Unit` and import `Composable` and `LazyItemScope`. The cast is unchecked. If the invoke signature of `ThemeItemLambda` does not line up with the compiled composable shape, it probably fails only at runtime.

Other files need matching changes. `ThemeItemLambda` and `LabelContent` call composables through a helper that hands over the composer. `PreferenceDivider` gets called with a named argument and `SelectableRow` with positional arguments, and `LabeledValue` loses its second type argument. A test should render the list and check that each theme gets a row, that dividers appear only from index 1 on, that disabled entries cannot be clicked, and that clicking updates the selected state.